The contact list row still labels its second text field as an email, but contacts are now picked and shown by phone number. The code should say that this field holds the phone number, so the row reads clearly and later work on it is not misled.

In ViewHolder.create, Contact_adapter looks up the row's second MTextView by R.id.email, stores it in a local named emailid, and passes it to the ViewHolder constructor next to name, checkbox and image_profile. Contact_model is probably now showing phone numbers, so the name emailid no longer fits what goes into the view. I am renaming the local to phoneno so the code matches the data it shows.

I am leaving the layout id R.id.email alone. Renaming it would also mean editing the row XML and any other code that looks it up. That is a bigger change and needs its own check of the layout. The ViewHolder field and the code that binds text into it probably need the same rename to stay consistent, and I still need to look at those. Nothing changes at runtime, so a test only has to confirm that the second text view of each row shows the contact's phone number.